The charity subject-kind DAO can only store a flat charity list. The server now sends charity subject kinds, each with its own charities and their sub-items. That grouping cannot be saved or read back, so charities cannot be browsed by subject kind.

Today DB_CharitySubjectKindList exposes one operation, insertCharityList, which hands the whole CharityList collection to DatabaseHelper in a single call. Nothing in it accepts the server's CharitySubjectKindList shape, and nothing returns the stored kinds. The helper is gaining the storage work: insertCharitySubjectList clears both charity tables and writes each kind, its charities tagged with kind_id, and their DetailList children linked by parent_id. getAllCharitySubjectKindList reads the kinds back as CharitySubjectKindListObject. I keep this class a thin delegate, like its existing method, so all SQL stays in one place.

The CharitySubjectKindListDAO interface gets the same two signatures. Without them the @Override annotations would fail to compile. The new model and webservice imports come along with those signatures. The null handling for a missing kinds list or missing nested lists lives in the helper, so the delegate adds no checks of its own. A test should insert kinds that have charities and children, then confirm the read-back returns each kind's id and title. The caller that syncs the config probably still needs a look to make sure it uses the new insert.